The GCM intent service and several neighbouring classes contain dead code. It re-fetches a system service that is already held, builds a message string that nothing ever uses, and creates a throwaway local variable. This clutters the code and produces lint warnings. The cleanup must leave behaviour unchanged.

In the notification path of GCMIntentService, `manager` already holds the NotificationManager when `manager.cancel(0)` runs. Calling `getSystemService(NOTIFICATION_SERVICE)` again just before `notify(0, notificationObj)` reassigns the same service. I'll drop that reassignment and let cancel and notify share the one reference. In the `default` branch of the notif_type switch, a StringBuilder is built and then thrown away, so nothing is ever logged. I could turn it into a real log call, but that would add output. I'll remove it to keep behaviour identical. The local `j` around `makeRestartActivityTask` gets inlined into `startActivity`.

The same pass covers related files. There is an unused error string in ActiveTicketRecyclerAdapter's default case. There are unused `is_expired` locals and a redundant Context cast in NorraTorAPI. There is a redundant List cast, plus its import, in Utils. Whether the Utils cast can go depends on the type `URLEncodedUtils.parse` returns, so the build has to confirm it. No new tests are needed. Existing behaviour to keep working: a new notification still replaces the one with id 0, and a delivered ticket still restarts the task at NotificationActivity.